The icon-pack picker screen reads state the screen's view model no longer provides under those names. The full list, the search results and the loading overlay stop working. The screen should again show every pack icon for a blank query, the matches for any other query, and an overlay while icons load.

Right now the screen collects `viewModel.allIcons` as the unfiltered list and `viewModel.resultItems` as the search results. A blank query, whether empty or whitespace only, shows every icon. Any other query shows the results, even when that list is empty. The loading overlay is gated on `viewModel.isLoading`. The view model now exposes its state as `selectedIcons` (the full list that loadIcons fills), `icons` (the matches that search puts there) and `isEnabled` (up while loading). The old names have to map onto these. I'm not adding aliases to the view model, because that would leave two names for the same flow. I keep the local names `allIconsState` and `resultItemsState` and the blank-query branching, so the behaviour stays the same and only the data sources change.

`isEnabled` starts false, so the overlay is hidden by default, which matches the old meaning of loading. Each branch of the overlay still has its own replace group, so flipping the flag inserts or removes the overlay as a whole. A test should check that loadIcons fills `selectedIcons` with the pack's drawables in order along with the pack's label as `title`, that `isEnabled` ends false, and that search "OTH" narrows `icons` case-insensitively to the one match.